The effects screen shows the wrong preview in two cases. When I tap an effect, the preview does not use the strength the intensity slider shows: with Exposure and the slider at 30, the picture gets the effect's default strength instead. When I change the photo after picking an effect such as Sketch, the preview does not rebuild the effect from the new photo. Part of it can still come from the old one. The preview should always show the chosen effect, at the slider's strength, on the current photo only. That way what I see matches what I will save.

Right now, the effect-tap handler in EffectsActivity updates the intensity visibility and then calls applyFilter(true). The true flag probably makes applyFilter use the effect's default strength rather than the slider's value. So tapping Exposure with the slider at 30 previews 2 stops, not 1.5. The other path is setSourceBitmap. It stores the bitmap, hands it to the GL image with getGPUImage().q and re-lays out the view, but it never rebuilds the filter. Sketch builds its paper from the photo, over-exposed 16x, so that paper probably still comes from the old photo after a change.

The fix is small. The tap handler should call applyFilter(false) so the slider's value is used. setSourceBitmap should also call applyFilter(false) right after giving the GL image the new bitmap and before the re-measure, so the chosen effect is rebuilt from the new photo at the current strength. I also update the method's comment about the order of steps. I could rebuild only photo-dependent effects like Sketch, but always re-applying keeps one path and costs little. I still need to check that applyFilter(false) is harmless when no effect is chosen yet, or when setSourceBitmap runs before the filter exists.

For tests, I want to check what the preview actually draws, not the saved output. A helper reads the MyGLESView's private filter field by reflection and renders the view's current photo through it with ImageUtils.renderBitmap. The first test opens a photo of rgb(60, 40, 20), shows the category with ViewIds.P0, taps StringIds.k and checks that red at (16, 12) is about 170, within 4. That is 1.5 stops; the default 2 stops would give 240.

The second test opens a grey photo, picks Sketch, goes through pickFromGallery, and returns a 32x24 crop filled with rgb(4, 4, 4) as the result. Red in the preview should then be about 64, 16 times 4, which only comes out if the paper was rebuilt from the new photo. Together the two tests cover both the slider strength and the rebuild on a photo change.